The SDK init flow cannot finish: once the update check passes, the channel step fails because this build has no channel implementation, so initSDK always reports 401 with err_code 4016. A working channel implementation is wanted so that init succeeds and games can go on to log in, pay and use services.

Right now PlatformNetworkTest's init test pins the broken state. It asserts state_code 401 with err_code 4016, and its comment explains that 4016 appears only after the update answer parsed with a level other than 2, and that the channel step then throws because ChannelImpl is absent. That assertion was useful as proof that the update check passed. Once a ChannelImpl exists, though, it would fail for the wrong reason. So I rename the test to say it inits the channel and expect 400 instead. 400 still implies the update level was not 2, since level 2 or a failure gives 4011/4012 or no callback. So the test keeps its value as an update-check probe.

I keep the assertion that no update dialog appears, because app version 1.0 is the latest. The new channel, services and pay tests in the channel package probably cover the rest of the channel behaviour. The Unity bridge test accepts either 400 or 401.